The stages list in the educate section no longer shows the save icon on the stage where the user left an unfinished test. The saved educate test now lives under a different preference, and its category and stage are read through renamed accessors, so the adapter looks in the wrong place. The icon should mark the resumable stage again. The adapter should also build against AndroidX.

StagesAdapter reads the saved test from the preference named by JSON_EDUCATE_PREF. It parses that JSON into a TestClass with Gson. It shows mSaveImage when the stage's getChooseGuid() equals getChooseCategoryGuid() and its number equals getCurrentStage(). The shared service code now keeps unfinished educate tests under JSON_EDUCATE_REMASTER_PREF, as getSaveTestPref shows. So the adapter either finds nothing or finds stale data. TestClass also now exposes the category guid and stage number as getCategoryGuid() and getCurrentStageNum(), so the old calls probably no longer compile.

I will point the adapter at the same preference key the saving code uses, though it stays a second hard-coded key that can drift again. I will switch the comparison to the new accessor names. The null/empty check on the stored string stays, so a missing save still hides the icon. The existing comment notes that getChooseGuid() must be non-null for unlocked stages, and nothing here changes that. I am also moving the ResourcesCompat and RecyclerView imports to their AndroidX packages, like the other adapters. A test should save an educate test for a given category and stage and check that only the matching stage shows the icon. It should also check that clearing the save hides it.